The video screen loads its detail with the investment-class detail request, even though it marks the call as a video-detail request. It should use a request meant for video details, so the screen's data comes from the right place and the two features can change apart. The share-dialog anchoring on this screen, the product detail screen and the web view screen should also compile cleanly against the current SDK without anything unclear about which view the dialog is anchored to.

In VideoActivity the detail load builds an InvestClassDetailReqData, sets REQ_VIDEO_DETAIL and mClassRoomId, and hands it to InvestClassDetailRequestHttp. So the video screen is tied to the invest-class request class. I am switching that one call to VideoDetailRequestHttp and updating the import. The request data object, the BaseResponse callback, hiding mWaitView and the parsing through ClassRoomDetailRespParser all stay as they are. That keeps the change small. I still need to check that VideoDetailRequestHttp takes the same constructor arguments, that it accepts InvestClassDetailReqData, and that it reaches the endpoint the server expects for video detail. A test in the style of the new HttpApiProviderTest can pin this down: point the global URL at a local server and assert on the request's method, path and body for this request type.

The second fix concerns dialog.showAtLocation(findViewById(R.id.main), ...). With the newer generic findViewById, the return type is probably inferred from the call site. PopupWindow's overloads can then make the target unclear. An explicit (View) cast settles which overload is used without changing what happens at runtime. I am applying the same cast in ProductDetailActivity and WebViewActivity so all three share sites behave the same. Each of those layouts must still contain R.id.main, or the dialog has nothing to anchor to.